The push history view model is hard to read and maintain because its references to the observable-data, drawable-loading and local-broadcast helpers use short, unclear names (`s`, `a.a`, `g.i.b.a.c`, `g.q.a.a.a`) instead of the standard AndroidX APIs used elsewhere. Sibling push and news screens are moving to the readable names, and the screen-host and channel-image APIs they rely on now live under different names. This class should follow suit. Behaviour should stay as it is:
- the history list and its empty flag update,
- icons still resolve,
- marking items read still clears priorities,
- the UI-update broadcast still goes out.

`PushHistoryViewModel` keeps the merged connection and RSS history in `liveItems`. That field is declared as an `s<List<PushMessageItem>>`, and `isEmpty` is derived from it through `a.a(liveItems, List::isEmpty)`. Values are written with `liveItems.a(items)` and read back with `liveItems.a()`. Icons come from `g.i.b.a.c(context, id)`, and after marking items read the class fires `g.q.a.a.a(context).a(new Intent(...UPDATE_UI))`. None of these names says what it does. Overloading `a` for both read and write makes the code especially hard to follow.

By their shape and use, these are the AndroidX mutable live data, the live-data map transformation, the context-compat drawable lookup and the local broadcast manager. The related view model, `ConnectionAlertViewModel`, is moving to `MutableLiveData` with `postValue`. `PushMessageListFragment` and `NewsDetailFragment` are moving to `Transformations`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `getValue()`. I want this class to match, so I will use those names directly. I also need to follow two API moves this class depends on:
- `ScreenHost` is now imported from `app.base`, as `NewsDetailFragment` does.
- The RSS channel image's drawable factory is probably now called `createDrawable` rather than `toDrawable`. I still need to check that against the image class.

Writing a value has a real choice: `setValue` or `postValue`. The history list is built inside the load routine, which guards against overlapping runs and calls `postRefreshing` on the host. It probably runs off the main thread, so `postValue` is the right call there. For the read-marking path I'll also use `postValue`, matching the sibling view model. I need to keep in mind that `postValue` delivers asynchronously: a `getValue()` immediately after a post can still return the previous list. This path reads `getValue()` first, builds `readItems`, then posts, so the ordering within the method is fine.

For the icon lookups I'll call `androidx.core.content.ContextCompat.getDrawable` with its fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with anything else in the import block.

Edge cases mostly carry over unchanged.
- Icon choice: type 3 still gets `haf_ic_push_interval` and everything else `haf_ic_connection`.
- RSS fallback: the `haf_ic_rss` drawable is still loaded only once per channel, when `defaultIcon` is null, and then reused for later slots.
- Empty list: `getValue()` can return null, and the existing null check on `items` still covers that.
- Empty flag: `Transformations.map` computes `isEmpty` only when a list is set, so `isEmpty` has no value until the first load, which I expect was already the case.
- Broadcast action: the string `de.talnolor.notification.NotificationAction.UPDATE_UI` has to stay byte-for-byte identical, or the receivers stop refreshing.

Outside this class, the build needs the AndroidX `localbroadcastmanager`, `lifecycle` and `core` artifacts on the classpath. Any code that reads `liveItems` as the old `s` type has to be updated along with it. The bindings and the push history screen still need a look for that.

Tests should pin down these behaviours:
- Posting an empty list makes `isEmpty` emit true, and posting a non-empty list makes it emit false.
- Marking items read leaves every item with `priority` false.
- Marking items read sends exactly one local broadcast with the UPDATE_UI action.
- A type-3 push gets the interval icon.
- An RSS channel with no image falls back to the RSS icon.